The update-related code that the calendar's Compose bodies rely on has moved to a new package and now uses readable type and field names. This file still imports the old update package and reads opaque single-letter fields on the update state, the release, the download progress, the settings and the feedback callbacks. Against the moved types it no longer compiles, and even before the move it was hard to follow. The file should use the current update model and named fields everywhere. What the user sees must not change: the safety-level rows, the update status line, the release notes, download progress and error text.

This class chooses a Composable body by `caseIndex`. Several of those bodies read the update model. One draws a row per `SafetyLevel` and marks the row that matches the value in settings. Another passes the update state and three callbacks to `UpdateDialogs.e`. A third builds the version and last-check status line. The last shows the release message, its list of changes and the current download state. Today every one of these reads fields by letter: `state.a`, `state.c`, `state.d`, `release.b`, `release.g`, `downloading.a/b/c`, `((DownloadFailed) download).a`, `settings.n` and `callbacks.g/h/i`. The types come from a bare `update` package.

The new `UpdateDialogs` already imports `app.update.UpdateState`, `UpdateInfo`, `DownloadState` and related types, and `InstallTask` sits in `app.update` itself. `InstallTask` also reads `update.version` and `update.sha256`. So this file has to follow: the imports move to `app.update`, `ReleaseInfo` becomes `UpdateInfo`, `UpdateStatus` becomes `UpdateState`, and `UpdateDefaults.a` becomes `UpdateVersions.shared`. I could leave a forwarding class in the old package, but that keeps two names for one model and hides the lettered fields instead of getting rid of them. A straight rename is clearer.

The field mapping needs the most care because the letters give no hint. On the state, `a` is the version string, `c` is the status checked against `UpdateAvailable`, and `d` is the last-check time. On the release, `b` is the version and `g` is the change list. On `Downloading`, `a` is the fraction, `b` is the received amount and `c` is the total. Swapping `b` and `c` there would still compile but would print the wrong size, so I map them as `received` and `total` and check each use site. On `DownloadFailed`, `a` is the message. In the settings, `n` is the stored level, now `rounding`. The set of levels comes from `SafetyLevel.entries` instead of `g`, which probably keeps the same order, but I should confirm that. The callbacks become `onCancel`, `onToggle` and `onReset`, typed as `MainActivityCallable` and `MainActivityListener`. Those are what `UpdateDialogs.e` must accept now, so its signature still needs a look.

Alongside this, the lazy constructor parameter changes from `R2.c_2` to `kotlin.Function`, and the unit value becomes `kotlin.Unit.INSTANCE`. Every caller that builds a `ComposeLambda` with five arguments has to pass something compatible, so I need to check those call sites.

The logic stays exactly as it is. A check time of zero or less still shows "never". A negative fraction still takes the indeterminate branch and shows "Downloading". A fraction of zero or more is still cast to an int after multiplying by 100, so 0.999 shows "99%". The size still includes the total only when it is above zero. Selection still compares by identity, so at most one row is selected. The extra status style still applies only when the status is an `UpdateAvailable`.

Tests should lock down that nothing changes in rendering. A download at 0.456 should show "45%", and a negative fraction should show "Downloading". The size text should differ when the total is zero and when it is positive. The status line should show "never" for a zero check time. Only the level equal to `rounding` should be selected. A `DownloadFailed` should show its message text. A release with an empty change list should hide the "What's new" section.